In the user screen, some failed Firestore calls leave the progress dialog spinning forever, and fetching the user profile can crash. If reading the user document fails, or the document does not exist, the code still reads the result, builds a User from it and saves it to prefs. A failed write also leaves the dialog on screen with no message. Every failure path should dismiss the progress dialog and tell the user what went wrong, and a missing profile should not crash.

When the user document is fetched, the onComplete callback on userRef.get() calls task.getResult() straight away. It converts the result with toObject(User.class), passes the result to Utilities.saveUserToPrefs and only then dismisses the progress dialog. If the task failed, getResult throws. If the document is missing, toObject probably gives null, and saving null to prefs is risky. In both cases ProgressDialogHelper.dismissProgress is never reached, so the spinner never goes away.

I will check task.isSuccessful() first. On failure I dismiss the dialog, show a Toasty with the localized message, log it with TAG, and return. That is the same toast and log as the existing else branch further down. Then, if document.exists() is false, I dismiss and return without a toast. An absent profile may be a normal state rather than an error, so I leave any follow-up to code that already handles that case. Whether a brand-new user should go to some onboarding step still needs a look.

In the later flow, the inner write chain only has a success-style listener that ends in goToNextPage. I will add an OnFailureListener that dismisses the dialog, shows a toast and logs. I prefer that over turning the callback into an OnCompleteListener, because it keeps the success code untouched. The outer else branch already toasts and logs but never dismisses the dialog, so it gets a dismissProgress call too. Tests should check that the dialog is dismissed and a toast is shown for a failed read, a missing document and a failed write, and that nothing is saved to prefs when the document is absent.